The hand-written data-binding classes such as CourseCategoryBinding, TabsPagerBinding and TitleBinding2 do not compile against the standard AndroidX data binding library. Their constructors take an unclear component type, their view-id tables point at resource classes the app does not generate, and they lack methods the base binding class requires. They need to build and inflate like ordinary bindings so the screens that use them work.

Right now CourseCategoryBinding's two constructors take an `s4.b_2` component, whose origin is unclear. It is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, which expect `androidx.databinding.DataBindingComponent`. The static block fills `sViewsWithIds` from `R.AppIds.loading_items` and `R.AppIds.course_category_rv`. The project's resource class exposes ids under `R.id`, so these references are wrong too. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so it cannot compile as a concrete subclass.

I switch the component parameter to the real `DataBindingComponent` type instead of adding an adapter, since nothing else consumes `s4.b_2`. I point the id table at `R.id` and keep the mapping indices unchanged: 1 for the loading view and 2 for the list, with 3 bindings total. Neither class should observe variables or fields, so I add minimal overrides. `onFieldChange` returns false. `setVariable` returns true for any id, and that choice deserves a second look. The same fix applies to the sibling bindings, for example `R.Layout` becoming `R.layout` in the include table of VaultItemsBinding. A test should inflate each layout through these bindings and check that `loading_items` and `course_category_rv` resolve to the correct non-null views.